The licensee environment config tells the app where its backend lives, but it has no way to say which gateway (OGW) socket to connect to after the configs load, or whether that connection takes TLS. Right now the environment JSON can carry "ogw_address", "ogw_port" and "ogw_secured", but they are dropped when the config is read. I want these three values read from the environment config and kept on the config object. They should also survive writing the config back out, so the app can open its gateway connection from configuration. A config file that leaves them out should still load.

The hand-written Moshi adapter for LicenseeEnvironmentConfig matches keys against a fixed JsonReader.Options table of fourteen names, from "casino_name" through "remove_non_session_cookies". Each index maps to a local variable. Any other name lands on the -1 branch, where the reader skips the name, so today the gateway keys are silently thrown away. The writer side mirrors the same fourteen fields. The config class is gaining ogwAddress, ogwPort and ogwSecured with non-null defaults of "", 0 and false. MiddleLayer will pass these to network.connect right after loadConfigs, so the adapter has to feed them in. Otherwise the app would connect to an empty address on port 0.

I'll add the three names to the end of the Options table so that existing indexes 0–13 keep their meaning. The new keys get indexes 14, 15 and 16 in the when branch. Appending rather than inserting matters: the table order and the when indexes must agree, and reordering would quietly misroute fields. Address and secured can reuse nullableStringAdapter and nullableBooleanAdapter. The port needs a new nullableIntAdapter, built the same way as the others with Int::class.java and the property name "ogwPort".

For the missing-key case I read into nullable locals and fall back with ?: to "", 0 and false when building the object. That is the same pattern already used for tokens with emptyMap(), and it matches the constructor defaults. Passing the nullable values straight through wouldn't compile against non-null properties. Leaning on Kotlin default arguments would mean branching the constructor call, which the adapter doesn't do anywhere else. An explicit JSON null also collapses to the default, which I think is the right behaviour for a config key. A port that arrives as a JSON string rather than a number would probably fail in the Int adapter. I'm leaving that to Moshi's normal error path rather than coercing.

On the write side I add three name/value pairs after "remove_non_session_cookies", before endObject. The values are non-null, but writing them through the nullable adapters is fine and keeps the style uniform. A round trip then reproduces the keys, including defaults: an absent port is written back as 0, not omitted. That is acceptable since reading 0 returns 0.

Beyond the adapter, the class fields and the MiddleLayer connect call are being added alongside. MiddleLayer turns ogwPort into a string for network.connect, so the adapter only has to produce an Int. It's worth checking that the stub environment configs served in tests carry the gateway keys, or that a default connect to "" on port 0 doesn't break the config-loading tests. I still need to look at what network.connect does with those defaults.

Tests should pin down three things. A JSON object with all three keys parses into the matching values. An object without them yields "", 0 and false. Serializing a config and parsing it again keeps the values. It's also worth asserting that a key placed after the new ones, or an unknown key, still gets skipped cleanly and the earlier fields like clientSkin still map correctly. That guards against index drift in the Options table.